In the companion chat screen, deleting an earlier message while the next answer is still being generated breaks that answer. The reply lands in the wrong row or never replaces its "思考中" placeholder, and in the worst case the app can crash with an index error. The home Q&A tab has the same problem. A pending answer should always fill the placeholder row it was requested for, no matter what rows are deleted in the meantime. If that placeholder row itself is gone, the late answer should be dropped quietly. Users delete old messages all the time, so this matters.

Right now, when a question is sent, the activity calls viewModel.answer with the index of the waiting placeholder. That is list.size() - 1 on a fresh send and position + 1 on a retry. The same int comes back in the query result and is passed unchanged to queryJob each time status 0 triggers a repoll after 3000 ms. When a result with status 1 or 2 arrives, the handler does list.get(queryJobResult.getPosition()). For status 510 it does list.remove at that index. In this activity neither branch checks bounds.

That index is only a snapshot. If the user deletes any earlier row while the job is polling, every later row moves up by one. The saved index then points at the wrong bean, or past the end of the list. The answer gets written into an unrelated row, or into nothing at all. The real placeholder keeps showing "思考中", and list.get can throw. The same flaw sits in HundredFragment. There a size check keeps it from crashing, but the answer can still go to the wrong row.

One fix would be to shift pending indices inside every delete path. That ties each delete and insert to the polling code and breaks the first time someone adds a new mutation. Instead, I'll keep the int slot that already travels through answer and queryJob, but fill it with a plain request id: a counter that only goes up. A HashMap from that id to the placeholder HundredBean itself records the row. When a result arrives, I look the bean up by id and find its current index with list.indexOf. Deletions then no longer matter, and the view model needs no changes. The repoll already forwards getPosition(), so it carries the id with no further edits.

For edge cases: if the placeholder row was deleted, indexOf returns -1. The status 1/2 and 510 branches are then skipped, so the result is dropped rather than written somewhere else. On a final status I remove the map entry so it doesn't pile up. Entries for jobs that never finish, or that come back with some other status, stay in the map. That is a small leak I can live with for now. The "still last" check that decides whether to swap the placeholder for a fresh TYPE_ANSWER_LEFT bean must use the resolved position, not the id. indexOf depends on HundredBean.equals. If that is overridden to compare content, two identical placeholders could be confused, so it still needs a look. errorPosition stays index-based, and I'm not touching it here.

HundredFragment needs the same change: a requestId counter, a pendingRows map, registering the placeholder on send, and resolving the index by indexOf in its result handler. Its old size check becomes the position >= 0 guard. Its comments also need updating: the one saying the position must still point at the same entry when the reply arrives is no longer true.

A test should cover the home tab and this activity together. Send a first question and wait until its answer has fully typed out. Then hold the chatQueryJob stub and send a second question. Once the query has gone out, delete a row through the "删除" menu and release the stub. The last row should contain "第二问" with the full answer, and no "思考中" should be left anywhere in the list.